When trusted certificates are passed to the SSL config helpers and one of them fails to load (bad format, broken stream), the error is only printed to the console. The build then carries on with the system trust store as if no certificates had been given. Callers never learn that their certificates were ignored. A certificate load failure should instead stop the build with a clear exception, and the caller's certificate streams should be closed on that path.

Today `loadTrustManagers` builds a keystore from the given certificate streams and initialises a `TrustManagerFactory`. If anything in that block throws, it calls `e.printStackTrace()` and drops through to `return null`. In `buildSslConfig`, a null result is treated the same as "no certificates given", so with `tm == null` it quietly uses system trust. The comments in `configWithKeystoreAndCerts` and `configWithCerts` describe exactly this fallback ("if they load", "if none load"). I want the two cases kept apart: null should mean only that nothing was supplied, and a failed load should throw. I am choosing `IllegalStateException` with the original exception as its cause, because the message then says what failed and the root error stays available. Returning null and logging louder would keep the silent fallback.

On the failure path the caller's streams may be left open. So before throwing I close every stream, skipping nulls. An `IOException` from a close is only printed, so it cannot hide the real cause. I probably should not change the success path here. I still need to check whether the surrounding `try` in `buildSslConfig` catches and swallows this exception, which would undo the point of the change. There is one more effect: when a custom `tm` is given, the certificates are still loaded, so a bad certificate now fails the call even though it would have been overridden anyway. The comments need updating to match all of this. Tests should cover three things. A malformed certificate stream should give `IllegalStateException` with a non-null cause. The streams should be closed after that failure. And calling with no certificates should still build a config on system trust.